ObjectAsMap breaks the Map contract in several places. keySet() hands back the internal key set, so callers can change the backing storage directly. put() on an existing key returns null instead of the previous value. remove() returns the internal entry wrapper rather than the removed value. The values collection's toArray() returns internal entries rather than values. Callers expect each of these to behave like an ordinary java.util.Map, and currently they get wrong results.

Today keySet() returns keymap.keySet() directly. Removing or clearing through that set changes the internal storage and skips the removable check that remove() enforces. I will return an AbstractSet view instead. Its iterator builds on the existing EntryIterator and maps each ObjectEntry to its key. size() and contains() delegate to keymap, so lookups stay cheap. I prefer this to wrapping with Collections.unmodifiableSet. The EntryIterator path is how the map already walks entries, so iteration order and any logic that iterator applies stay consistent. I still need to check whether EntryIterator.remove() honours the removable flag, because iterator removal now goes through it.

In put(), the existing-entry branch throws away the result of oe.setValue(value). I will assign that result to ret_val, which assumes setValue returns the old value. In remove(), keymap.remove returns an ObjectEntry, so the result has to pass through unwrap_object. The values collection's toArray methods call keymap.entrySet(), which yields Map.Entry objects of key to ObjectEntry. Using keymap.values() is closer, although those are still ObjectEntry instances and may need unwrapping; I should confirm what callers expect. Tests should check that put returns the old value on overwrite, that remove returns the plain value, that keySet iteration yields every key, that contains works, and that keySet size matches the map.